The UI code mixes raw colour literals into view setup: friend rows use 0xFF888888 for greyed-out status text and 0x00000000 to clear row backgrounds, and several cells write white as 0xffffffff or even as -1. These are hard to read and easy to mistype. Where a standard Android named colour exists with exactly the same value, that name should be used instead, without any visible colour change.

In FriendsAdapter's binding code, the status text turns 0xFF888888 when a friend is offline (onlineStatus of -1) and when there is no online data at all. The row container gets 0x00000000 whenever it is not the last row of the top block or of a letter group, since those rows get the item_line drawable instead. Android's Color.GRAY is exactly 0xFF888888 and Color.TRANSPARENT is 0, so swapping in those names keeps the rendered output identical. That is why I use the framework constants instead of adding my own colour constants or theme entries. Moving these greys into AppTheme, the way the online case already uses AppTheme.colorPrimary(), would be a design change, not a readability cleanup. I need to import android.graphics.Color in this file.

I apply the same rule in the cells. Every white literal, including the -1 in MediaImageCell whose explaining comment no longer helps, becomes Color.WHITE. Colours with no exact named match, such as 0xff212121 and 0xff8f8f8f in DialogCell's isBlackBG branches, stay as literals. Mapping them to something close would shift the visible shade. Each touched file needs the Color import: MessageSystemCell gets one, and VideoCell, DialogCell and MediaImageCell still need a check that the import is there. A test, or a quick visual comparison, should confirm that offline status text and transparent row backgrounds look the same as before.